When a lead list such as the completed-leads tab cannot load because of a timeout, a refused connection or any other non-DNS failure, the screen is left blank. The spinner and the list are hidden, and the user gets at best a passing toast. No error panel and no Retry button appear, so the only way out is to leave the screen and come back. Every failure should leave the error panel visible with its Retry button, whatever the cause. The "no internet" wording should still appear only for an unknown host.

In LeadCompleteFragment, onGstError, onBidStatusO0Error, onBidStatusO1Error and onBidStatusI0Error all hide layoutLoading and swipeRefreshLayout first. Only then do they check the throwable, and only the UnknownHostException branch makes errorLayout visible. Timeouts and refused connections probably only get a toast, and any other Throwable gets nothing. The result is an empty screen with no Retry button. The cause is simply where errorLayout's visibility call sits: inside the branch instead of before it.

The fix is to move errorLayout.setVisibility(View.VISIBLE) up next to the other two visibility calls, before the type check. The UnknownHostException branch keeps its current job of hiding errorImage and setting errorText and errorDescription to the no-connection strings. I considered adding the call inside each of the other branches, but that leaves the catch-all case still blank, and every handler would need the same edit in several places. Hoisting it once per handler covers every throwable, including ones I haven't anticipated.

One edge case: for a non-DNS failure the panel shows whatever text it already holds. That is probably its layout defaults or text left over from an earlier failure. I accept this, since a Retry is the point, and I'll update the onGstError doc comment to say the panel appears with no message. I should still check that the Retry handler hides errorLayout again before reloading.

The same pattern exists in LeadAcceptedFragment, LeadCancelFragment, the BuyNow lead fragments (BuyNowLeadOngoingFragment uses emptyLayout), and their comments, so they get the same treatment.

A test should open the leads tabs, stop the backend, and select the completed tab. Once loading stops, it should assert that errorLayout and retryButton are both VISIBLE. A stopped server gives a connection failure rather than an unknown host, which is exactly the case this fixes.